The location details screen no longer matches its view model. The fragment observes a delete result, an editable location request and a save result, and it reads the chosen label from that request. The view model still speaks in calendar-event terms: a calendar request, an address state, a load state, and a callback result that sits behind an internal holder. Editing a saved location should run through the location update flow, with names the screen and its helper observers can use directly. The screen also needs a way to mark the location as changed so that leaving it saves.

Right now `LocationAddressViewModel` is built with a `SaveCalendarEventUseCase` and a `StringQueryFunction`. It exposes `addressState` and `locationLoadState`, plus an internal `callbackResultHolder` whose read-only view is `callbackResult`. It also has a `calendarRequest`. In `init` it seeds the calendar request from the location's `profileId` and `id`. It publishes the passed location as Success and then Loading. It then runs `enrichmentStep` through `CallbackWrapper.wrap(this)`. When the enriched value is non-null, it copies name, address, label and coordinate onto the request and sets the request again so observers see the change.

The need is that the screen has moved on without this class. `LocationDetailsFragment` observes `deleteResult`, `params` and `saveResult`, and it reads `params.value?.label` when it opens the label picker. Its new `refreshUi` writes `canSave`. The helpers now target these names as well: `LocationLoadObserver` sets `saveResult` to the state and then to null as a one-shot signal, and `ProfileCallbackOwner` posts into `deleteResult`. The request type also changes. The edit screen updates a location, so the request becomes `UpdateLocationUseCase.Params`, and its position field is `point` rather than `coordinate`.

I'm merging the internal holder and its public view into one `deleteResult` value. `ProfileCallbackOwner` writes to it directly, and the split only added indirection. That makes it writable from outside, which I accept for now. For `canSave` I'm not adding a new LiveData. I expose the inherited `result` from `BooleanResultHolder`, so `observableResult` keeps reflecting the same flag. I'm also passing `viewModelScope` to the enrichment step instead of wrapping the view model in a callback wrapper. That ties the work to the view model's lifetime, and it means reading the enriched value through `data` on `ResultState`.

The behaviour I want to keep is this. Observers still see Success with the passed location first, then Loading. A result without data still leaves the request unchanged. The request is still seeded before enrichment starts, so the callback always has one to fill in. Because the lambda parameter is named `addressState`, the property write keeps its `this.` qualifier for readability. The `location?.let` on a non-null property is redundant but harmless. The delete collaborator is renamed to `deleteLocationUseCase` while keeping the `StringQueryFunction` type. Whether that type is right for deletion still needs a look.

Beyond the two helpers, I need to check where the view model is constructed, probably a Koin module, so the `UpdateLocationUseCase` gets supplied. I also need to confirm that `UpdateLocationUseCase.Params` has settable `name`, `address`, `label` and `point`. A test should pin down several things:
- the Success-then-Loading order on `userLocation`;
- `params` seeded with `profileId` and `id`;
- an enrichment result with data copying name, address, label and point and republishing `params`;
- a result with null data leaving `params` untouched;
- `saveResult` receiving the state followed by null;
- `canSave` and `result` being the same LiveData.